The home screen's recommended-actions module does not build. Its observer points at a mapper and a text-matching helper that do not resolve, extends the base Maybe observer without a type argument, and refreshes its adapter through a call that is probably unavailable. It should compile and still replace the shown action rows after each non-empty load.

Right now RecommendedActionsObserver imports toViewModel from actionmappers and textMatches from textmatching. It extends BaseViewModel.BaseMaybeObserver() with no type argument, even though onNext takes Any. It pushes rows through recommendedActionAdapter.updateItems. I will take toViewModel from rewards3.ActionItemMapper and alias TextUtils.equals as textMatches, so the matching code keeps its name. I will also give the base observer the type argument Any, which matches the onNext signature and the cast to List<RecommendedActionEntity>. The statistics observer needs the same import and type-argument fix.

For the adapter, I could add an updateItems method to RecommendedActionAdapter. Instead I will clear its items, add the new rows and call notifyDataSetChanged, the same pattern I am using in ClaimsListObserver, so the adapter class stays as it is. That does replace the whole list, so stale rows never linger. The comment says an empty result returns before touching recommendedActions or the adapter, and that stays as it is. A test should check three things: a non-empty list leaves exactly the new rows in the adapter, a second load does not append to the first, and an empty list leaves the adapter unchanged.